The rule for which reading direction a book opens in — the book's own direction when it overrides, otherwise the reader's saved preference — currently lives as a public static helper inside the shelf action handler. Other parts of the app need that same answer. They should get it from a shared, neutral place, so every screen decides direction the same way and doesn't depend on the shelf handler class.

Today ShelfActionHandler owns a public static directionFor(BookItem, Context). It returns the DownloadableBook's readingDirection when hasDirectionOverride() is true, and otherwise falls back to PrefKeys.getDirection(context). The handler calls it in two places. One is when opening a book: a readable book whose stored direction differs from the chosen one gets reloaded via loadFrom. The other is the batch loop that walks the books and queues eligible ones. Putting a general decision rule on a UI action handler invites other callers to reach into it, and can lead to copies that drift. I'm moving it to FeatureFlags, which is probably where the other reader-behaviour decisions already sit, with the same signature and logic. Both call sites here then use FeatureFlags.directionFor.

The behaviour has to stay identical. A non-downloadable BookItem still falls through to the preference. A downloadable book without an override also uses the preference, even if its readingDirection field is set. Because the method was public, I still need to search the project for other ShelfActionHandler.directionFor callers and repoint them, and make sure FeatureFlags has the needed imports for BookItem, DownloadableBook and Context. A unit test should cover three cases: override present returns the book's direction, override absent returns the preference, and a non-downloadable item returns the preference.